The DI wrappers RegistryModule and DelegatingModule still implement the old DiBuildable surface: root and builder properties, getParent, and a bind overload taking an EventCallback scope. That surface no longer matches the reworked DI core. They should compile against the new builder API and still forward containers to the wrapped builder.

RegistryModule overrides `root` through getRootModule(), exposes `builder` as the delegate, and overrides getParent() through getParentModule(). It also overrides bind(type, qualifier, scope: EventCallback?) only to call super. That override is pure pass-through, and it is the sole reason for the `callback.EventCallback` import. The core is moving away from the root/parent chain: ScopedModule drops rootBuilder and parentBuilder. So the only thing DiBuildable probably still needs from an implementor is the wrapped builder, through a single accessor that returns `delegate`. I still need to check the new DiBuildable for the exact member name.

addModule currently calls super.addModule(container) and so depends on whatever DiBuildable's default does. I'd rather forward straight to `delegate.addModule(container)` and keep returning `this`, so chained calls stay on the wrapper. That matches how ScopedModule forwards. The bindFactory override, which feeds into `registry`, is left as it is. DelegatingModule needs the same edits. A test should show two things: a container added through RegistryModule becomes visible on the delegate, and the call returns the RegistryModule instance itself.